Across the SMT service classes, calls to checkHelper.checkParamsAndGetValue and to getObject on DataRow or Params are wrapped in explicit casts such as (String), (DataRow) or (DataTable). Each call already passes the wanted class as an argument, so the casts repeat it, add noise and draw IDE and static-analysis warnings. The services should read those values without redundant casts. Behaviour must not change, including in SmtMixLpnSplitService.

In SmtMixLpnSplitService, checkLpn reads org_code and scan_lpn through checkHelper.checkParamsAndGetValue(params, key, 3L, String.class) and casts each result to String. The split method reads mes_mo_lpn_mix_table and slp_data with getObject(..., DataTable.class) and blp_data with getObject(..., DataRow.class), and casts each result to the type it just named. Since the class literal is already passed, these accessors probably return the generic type T from a Class<T> parameter. If so, the casts do nothing at runtime and are pure noise. Before relying on that, I still need to confirm the current signatures of checkParamsAndGetValue and getObject in the helper and the DataRow/Params types.

I am dropping the casts and keeping the assignments as they are. Changing variable types or wrapping the calls in a new typed helper would add churn for no gain, since the generic return already gives the right static type. The same pattern appears in SmtNpmoFirstFeedingService, SmtEquipCommonService, SmtFirstAutoFeedingService and SmtThirdTrayBindService, and likely other files, so I am cleaning them all at once rather than leaving the codebase half converted.

The edge cases are the same before and after. A missing blp_data still leads to a null dereference at blp.getLong("mn_inc"). The slp and selectLpnMixTable tables are still the same objects held in params, so rows added in place stay visible to the caller. No test needs new assertions. The check is that everything compiles without unchecked warnings and that existing checkLpn and split tests still pass unchanged.